The level select screen no longer lines up with the rest of the game's setup code. It builds its background, exit buttons, page arrows, level tiles, milestone images and star ratings from GameState resources and a MenuBackground constructor that no longer match what the rest of the code uses. The menu background is also not built the way the main level scene builds it. The screen should build and behave as before, using the current resource names. Leaving it also has to free the same level-select sheet that the exit-to-menu path frees.

Today the constructor of LevelSelectScreen pulls its visuals from GameState fields named menuButtonPages, exitButtonPages, arrowButtonPages, levelButtonPages, milestoneAtlas and starPages. When the player leaves through the back path, it calls levelResources.unload() and then System.gc(). Its MenuBackground is built with (this.scene, this, this.root). In LevelScene the same class is built with the owning level scene, a background region and the scene context. So the call here has the wrong arguments in the wrong order. ExitToMenuButton is also being moved off levelResources and onto sheetLevelSelect, which tells me the level-select resources now sit under new names. This screen is one of the last places still using the old ones.

The cause is plain drift between this screen and GameState. I map each use to the name the rest of the code now uses. The exit-to-menu button takes pagePrevButton and the exit button takes storeSmallButtonRegion. Both page arrows take pageChangeArrow, the level tiles take pageBlankButton, the milestone Bar takes atlasCastle, and the star AnimatedEntity takes pageStars. The unload in the back handler becomes sheetLevelSelect.unload(), so it matches ExitToMenuButton. I still want to look at GameState itself to confirm each region really holds the art I expect. storeSmallButtonRegion for the exit button is the one I am least sure of from its name alone.

For the background, MenuBackground's first argument is the level scene that owns it, and LevelSelectScreen is not that scene. I pass ScreenManager.instance.levelScene, then gameState.backgroundRegion, then this.scene, in the same order LevelScene uses. I could add a second MenuBackground constructor that takes this screen and a container. But that would split one class into two setups for no gain. Reusing the single constructor keeps both screens drawing the same background. It does mean the background is no longer tied to this.root through the constructor, so I should check that it still shows up behind the level map.

Nothing about layout or logic should move. The left arrow still sits at page x + 80 on every page but the first. The flipped right arrow still sits at x + 1120 on every page but the last. Both still share one set of arrow pages, and flipping is what tells them apart. Tiles still stop once parseInt counts down to zero, so 45 levels still gives page 2 only 5 tiles. Levels where i9 is 0 or 10 still get the milestone image instead of a number. Stars are still shown only when the saved split covers the tile. Each entry still needs its comma, or the index access throws. I leave that as it is and only swap the page set it draws from.

Around this file, ExitToMenuButton needs the same unload rename. Its constructor has to call super before it assigns levelScreen. LevelScene gets the matching MenuBackground call and an import of ScreenManager. Any other screen that still names the old fields will need the same treatment, and the remaining references are worth a search.

A test should build the level select screen for a level count that spans several pages. It should check that the first page has no left arrow and the last has no right arrow, and that a partial last page holds the right number of tiles. It should also check that the back handler and ExitToMenuButton both unload sheetLevelSelect before switching screens.